The stock-code helper is called under a jumble of names. Hong Kong checks appear as both isHkCode and isHongKongCode, China A-share checks as both isChinaCode and isAShare, and the remaining helpers (full-code completion, suffix stripping, market detection) are named in ways that do not match each other. Readers of the quote, watchlist, teletext, portfolio and dialog screens cannot tell whether two names mean the same check. We want one consistent, self-explanatory set of names used everywhere. The classification results and the codes sent to the server must not change.

Today the detailed quote fragment decides almost everything by market. The update loop checks for a US main stock, and if there is none it walks underlying stocks until it finds a US one. It also picks the page stack entry (0, 73 or 15), the market tab (2, 9 or 14), the trade-now page, the panel toggle, the price alert gating and the stream's US mode. All of these go through StockCodes.isUsCode, isHkCode and isChinaCode. Tracking and the news reset use StockCodes.toFullCode. Elsewhere the same ideas appear under other names. TeletextFragment calls isHongKongCode, PriceLabelViewHolder calls isAShare, and the watchlist uses stripSuffix and detectMarket. The naming is not wrong in what it does, but it is incoherent. Someone reading isAShare next to isChinaCode has to open the helper to learn whether they differ.

I am settling on one vocabulary. The market checks become isUsStock, isHkStock and isChinaStock. toFullCode becomes completeCode, stripSuffix becomes removeMarketSuffix, and detectMarket becomes getMarket. The alternative is to keep the old names as aliases forwarding to the new ones. I don't want that, because two names for the same check is exactly the confusion I am removing, and aliases would let new callers keep mixing them. A clean rename across every caller is mechanical and leaves one way to ask each question.

The risk sits where I fold two old names into one. isHongKongCode and isHkCode are probably the same predicate, and so are isAShare and isChinaCode, but I need to read both bodies before merging. If isAShare was narrower or wider than isChinaCode, PriceLabelViewHolder would change its behaviour. That is where A-share codes hide the dividend header when there is no countdown. I also leave AppUtils.isConnectAShareCode alone. It answers a different question about connect A-share codes and is not one of the StockCodes helpers.

There is one naming wrinkle in this fragment. It already has a private isChinaStock(Stock) that extracts the code and delegates. After the rename it calls StockCodes.isChinaStock with the same bare name. The static call is qualified, so there is no overload ambiguity. It reads a little oddly but is correct, and I keep the private helper as is. The completeCode call in the history path still takes the substring before the last dot to set currentCode. The news reset still compares completed codes case-insensitively, so news is still kept when callers set currentCode beforehand.

Beyond this fragment, every other caller must move too, because removing the old names breaks the build elsewhere. That includes the watchlist, teletext, US quote, portfolio store, add-stock dialog, chart data callback and the Kotlin price label holder, plus any files I haven't touched yet. A project-wide search for each old name is the check. I should also update prose that still names old helpers. The PortfolioStore comment still says "toFullCode then works from the digits alone", which would now be stale.

For tests, I want coverage of each renamed predicate on representative codes from each market, both bare and with a market suffix. I also want completeCode and removeMarketSuffix round-tripping the codes used in requests, and getMarket returning SH/SZ for the China cases the watchlist switch relies on. The key assertion is that the merged names give the same answers the separate old names gave. That matters most for the Hong Kong and A-share pairs.